LogCmd sets the current log type from hard-coded numbers (1, 2, 3, 0) and builds its title with a verbose StringBuffer chain. The type codes should match the log-format codes that ReqView uses by name, so that the two classes stay in step. Behaviour must not change.

Right now setCurrent maps the host's log type string to curType with bare integers: "clf" to 1, "bclf" to 2, "elf" to 3, and anything else to 0. The meaning of those numbers lives elsewhere, so a reader has to guess them, and any renumbering in ReqView would silently break this mapping. I'll use ReqView's LOGF_CLF, LOGF_BCLF, LOGF_ELF and LOGF_UNKNOWN instead, and reword the javadoc to match. That keeps the early return when the host is unchanged, and it keeps the index-0 fallback for an unknown host. I still need to check that those constants exist in ReqView with the same values. Otherwise stored or compared curType values would shift.

The title method builds name() + " for " + host through an explicit StringBuffer. Plain concatenation produces the same string and reads better. The same cleanup is going into SEventView and ReqView. A test should confirm that each type string yields the matching constant, and that an unrecognised type yields LOGF_UNKNOWN.